In trackArticleLoad, the two source-derived tracking values have the meaningless names str and str2. That makes it hard to tell which one is the load type and which is the "from" value, and easy to swap them. I want descriptive names, with tracking behaviour unchanged.

trackArticleLoad works out two strings from getSource(). The first becomes the source only when it is "Slide" or "Notification". The second becomes the source whenever it is non-null and not "Slide". Both go into VnExpress.trackingLoadArticleGTM and into a second tracking call that follows it, always in the same argument positions: after category and before followMode for the first, and after followMode for the second. With names like str and str2, nothing tells a reader what each value means. I'll rename them to type and from, which matches the role each plays. Other parts of the codebase are getting the same kind of cleanup.

This is a pure rename. The conditions, the empty-string defaults and the argument order stay exactly as they are. A few cases need to keep their current results. A null source leaves both values empty. "Notification" sets both. "Slide" sets only type. Any other source sets only from. A test should pin down these four cases for both tracking calls.